Several UI classes, among them QaAnswerAdapter, look up their layouts, view ids, strings and drawables through the hand-written ui.AppResources holder, not through the generated ui.R class. Every resource reference in these classes should use R directly, so the code follows the standard Android convention and stops leaning on a parallel lookup table.

Today QaAnswerAdapter passes AppResources.Layout.item_msg_qa_answer to the BaseQuickAdapter constructor, and in convert it sets the answer text through AppResources.Id.tv_answer. The same pattern turns up in QuickTextAdapter, AskGiftAdapter, ContactAdapter, the ItemEmoji and ItemQuickText bindings, and the toasts in AgoraVideoActivity. The nested class names map onto R's own inner classes. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable and Mipmap becomes R.mipmap. The one break in that pattern is StringIds, which becomes R.string. I'm replacing the import and each reference rather than keeping AppResources as an alias layer, because an extra indirection only invites drift between the two tables.

In this file the change is mechanical and should not change behaviour, as long as each resource name really exists in R with the same meaning. That check needs a look for every converted name. I also need to look for any other callers still importing ui.AppResources before it can be deleted. The compile itself covers most of the verification. A simple adapter test would confirm that tv_answer gets populated.